In the aggregated feed's team filter menu, two things go wrong. Selecting the ALL or MY_TEAMS option can crash the screen if no filtered team list has been built yet. Also, once a group's teams have been trimmed to the subscribed teams, later refreshes seem to lose teams from that group, so groups shrink over time and stop showing teams they really contain. The wanted behaviour is that ALL and MY_TEAMS always select every team shown in the menu's list, and that each refresh trims a group from its full membership.

When a group is non-null, the fragment builds trimmedTeamInGroup by walking group.getTeams() and keeping only teams whose ids are in teamIds. I expect the trimmed list is then written back onto the group object or replaces it somewhere further on. I still need to confirm that, but it would explain the shrinking. If so, the next pass starts from the already-trimmed list, and a team dropped once can never come back, even when teamIds grows. To fix this I will keep a groupTeams map from group id to a copy of that group's full team list, filled the first time the group is seen. Trimming then always reads from the map. Copying into a new ArrayList matters, because keeping a reference to whatever getTeams() returns could still be changed later. Changing how groups are stored elsewhere would be more invasive. One limit: the map is never refreshed, so if a group's real membership changes while the fragment lives, the cache will be stale. That needs a look if groups can change at runtime.

The second problem is in the menu handler. Both the ALL and MY_TEAMS branches loop over filteredSubscribedTeamItems to fill selectedTeams and mark entries checked in subcribedTeamListAdapter. That field is probably only set once a filter has been applied, so before that it is null and the loop throws. I will fall back to subscribedTeamItems when it is null, which matches what the menu shows unfiltered. I will also reword the comment to say "the menu's team list" rather than "trimmed list".

A test should open the menu before any filtering and choose ALL and MY_TEAMS. It should check there is no crash and that every subscribed team is selected and checked. It should also refresh a group twice, the second time with a larger teamIds, and check that teams excluded the first time come back.